Text sizes across the app are set by calling setTextSize with a bare integer 1 as the unit, including the group-buy float title in MagicProductActivity. A reader cannot tell from that number whether the size is in dp or sp without looking it up, and nearby comments do not always agree about what it means. The unit argument should be written with the Android framework's named constant everywhere, so the intent is clear and easy to review. On-screen sizes must stay exactly as they are now.

In MagicProductActivity, the group-buy float setup sets groupTitleText's size in two places. If iFloatData.getFontSize() is greater than 0, it passes that value. Otherwise it falls back to 12.0f. All four calls pass 1 as the unit. The existing comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, which is correct, so the title is sized in dp and ignores the user's font scale. The code works. The problem is only that the literal 1 hides that meaning.

I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. The constant's value is 1, so the result is the same, and the fallback for non-positive sizes is untouched. I considered switching to COMPLEX_UNIT_SP or to the single-argument setTextSize, which uses sp. Either would make the title follow the system font scale, but that is a visible layout change and outside this task. I also considered a private constant in each class. That would add nothing over the framework name. Keeping DIP matches what the code does today.

The same substitution is needed wherever setTextSize(1, ...) appears, for example in DefaultTextViewFactory, SortButton, GameTab1VH and the pager title views. In GrayTextStyle and MyCouponPoolTabAdapter, the comments call unit 1 COMPLEX_UNIT_SP. That is wrong, because unit 1 is dip, and those comments should be corrected so they match the constant. A test should check that the rendered title size in pixels equals the font size times the display density, that a non-positive size yields 12dp, and that changing the font scale does not alter either.